Result handlers across the screens and pages recognise a successful request by comparing against a bare literal 300. The success code should be referred to by one shared, named value, so its meaning is clear and it cannot drift between handlers.

In this payment details activity, handleServerMessage switches on requestCode. Only 300 is treated as success: the response is cast to a List, handed to the adapter, and the loading state is cleared. Every other code shows the failure state, and the base handler runs afterwards either way. The same bare 300 is repeated in many other handlers, as switch cases and as equality or inequality checks. Nothing ties these to the network layer's notion of success, and a reader cannot tell what 300 means.

I'll use the success constant in modulebase.net.manager.ApiCallback, WHAT_SUCCEED, and import it here and in the other handlers. A local constant in each class would only copy the literal around again. Because it is a case label, WHAT_SUCCEED must be a compile-time int constant, and I still need to check that its value is 300, so behaviour does not change. The comments that say "code 300" stay accurate only if it is. A test should show that a success result still fills the list and that other codes still show the failure state.